When a provide/storage query detail by institution is paged past the last record, it fails with an out-of-range error instead of returning an empty page. Also, the query's result set is not released after reading, which leaks database resources on each call. Both should be fixed.

The paging routine clamps endIndex to collection.size() - 1 when it overshoots, but startIndex is never checked. It then calls collection.get(startIndex) to make the first record of the page complete. If the requested page begins beyond the data, or the collection is empty, that call goes out of range. The fix I prefer is to return pageCollection right after the endIndex clamp, while it is still empty. Clamping startIndex instead would be wrong, because it would show the last record again on a page that should have nothing. The check has to run before the first get. A test should request a page past the end, and also page an empty collection, and expect an empty list with no exception.

Separately, the method that walks resultSet to build allInSerialNo and allOutSerialNo never closes it. I will close it right after the read loop, before combineSerialNo runs, since nothing after that reads the result set. The statement and connection handling still needs a look. Ideally the close would go in a finally block so an exception in the loop does not skip it, but the minimal change is closing after the loop.